The move-service view models, and some other screens, reach the same property-binding helper through several different imports: app.compose.runtime.ComposeUtils, observable.ComposeUtils and compose.ComposeUtils. They also call it by different names, mostly bindable and in one place create. This makes the code hard to follow and makes a single binding utility hard to keep. The goal is one import path, util.compose.ComposeUtils, and one factory name, observable, used the same way everywhere. Each property must keep its callback, initial value and change ids.

In StopDateViewModel, every observable property is declared with ComposeUtils.bindable, imported from app.compose.runtime. Each call passes an optional callback, an initial value, the owning view model and an intArrayOf holding a property id. For example, selectedStopDate uses LambdaDispatcher(17, this) with null and 760, useDifferentAddressIndex uses AddressIndexCallback(10, this) with 0 and 984, and workdays, isLoadingDates, isLoadingEligibility, apiError and errorScreenClose take a null callback. Sibling classes do the same thing through other packages. MoveDatesViewModel imports from observable, and BasePolicyScreen imports from compose and calls create. The helper is consolidated under util.compose with a single entry point named observable, so each caller needs its import and call name updated.

I'm keeping the change mechanical. I swap the import and rename bindable to observable and leave every argument alone. The arguments decide behaviour: which callback fires, what the first value is, and which ids get notified. Any reordering could break listeners in ways that are hard to trace. I'm not adding temporary aliases under the old names. That would keep the duplication this work is meant to remove. Every caller, including files not in front of me, should move in the same pass so the old symbols can go.

Edge cases are the nullable defaults and the non-trivial ones. selectedStopDate starts null on purpose, while WorkdaysViewModel seeds its start date from saved data. Other view models start at true or with empty lists. A test should check, for a few view models including this one, that the initial values are unchanged. It should also check that assigning a property notifies its id, such as 760 for selectedStopDate, and still invokes the configured callback.